In SpacingItemDecoration2, spacing for horizontal linear lists decides right-to-left by reading the parent RecyclerView's layout direction directly. Elsewhere the decoration uses its own RTL check. The two can disagree and put spacing on the wrong edge. Horizontal lists should follow the same RTL decision as the rest of the decoration.

At the top of getItemOffsets I already compute RTL with AnimBuilder.isRtlLayout(rect, view, parent). I then turn it into an int of 1 or 0 called rtl. In the LinearLayoutManager branch, when orientation is 0 (horizontal), I ignore that value. Instead I read parent.getLayoutDirection() and set rtlFlag to true only when it equals View.LAYOUT_DIRECTION_RTL. So the horizontal path has its own, narrower RTL test. If isRtlLayout weighs anything beyond the parent's direction, such as the view itself, the two answers can differ. The leading-edge XOR with the manager flag then comes out wrong.

I'll make rtl a boolean holding the result of isRtlLayout and assign it to rtlFlag in the horizontal case. The other choice is to keep the parent check and drop the helper, but that keeps two sources of truth. For vertical orientation rtlFlag stays false, as it is today. I still need to check whether other code reads rtl as an int. A test should give the parent and the item different layout directions and check that horizontal offsets follow isRtlLayout.